The warranty card screen is hard to read because of its naming. In getWarrantyCardDetails, the inner parameter map and the outer request map are called hashMap and hashmap, which differ only by the case of one letter. The ViewGroup parameter has a long, unclear name. The adapter's helper that wires up the show/hide toggle for a row's service records is called addGoods, which says nothing about what it does. I'd like these renamed so the code says what it does, with no change in behaviour and no change to the request that gets sent.

Right now getWarrantyCardDetails builds a HashMap<String, String> holding uid and token. It then builds a HashMap<String, Object> with "request" set to "UFIXS" and "param" set to the first map, and serializes the outer map with JsonHelper.toJson. The two locals are hashMap and hashmap. It is very easy to put the wrong one into toJson, or put one inside itself, and a reader can't tell at a glance which is the envelope. The ViewGroup parameter is called goods_scrollviewswipelistview_back_end. As far as the visible body goes it isn't used; the task is given findViewById(R.id.warranty_card) directly. Its name is unclear, so a plain viewGroup is better.

I'm renaming the inner params map to map and the outer envelope to hashMap. That makes the two names distinct, and the nesting and JSON shape stay the same: {"request":"UFIXS","param":{"uid":…,"token":…}}. I considered more descriptive names such as params and body. A short pair that no longer clashes on case is enough, though, and it keeps the change small. What matters is that toJson still gets the outer map and "param" still holds the inner one.

In the adapter, addGoods takes the record list, the warranty_record TextView, the two layouts and the hide button, and binds the click that expands or hides service records. The Chinese doc comment already says this. Renaming it to bindRecordToggle makes the name match that comment. getView calls it right after holder.have_record.removeAllViews(), so I'll update that call. The inline comments that mention addGoods also change: the one about null records showing the no-record entry, and the one about only inflating entries while have_record has no children. I'm leaving the comment text as it is apart from the name.

The other files in the project need a check for anything that calls getWarrantyCardDetails by parameter position or calls addGoods. Both are public. Java doesn't bind on parameter names, so renaming the ViewGroup parameter is harmless, but any outside call to addGoods would break. I expect there are none. A test, or a manual check, should confirm that the serialized request string is byte-for-byte the same as before. It should also confirm that recycled list rows still rebuild their records and toggle correctly.